The message store's method names say the opposite of what the methods do. Deleting a message calls updateTimestamp, removing a thread calls updateMessage, and marking a message read calls deleteMessage. That misleads anyone reading or changing the messages screen. Each name should match its behaviour, and behaviour should stay the same.

In MessagesActivity, removing a thread calls getMessagesCache().updateMessage(type, message), and the implementation of that method really deletes the thread. Deleting a single message calls updateTimestamp(type, id), which deletes that message by id. Marking messages read sets the read flag and then calls messageStore.deleteMessage(msg), which actually saves the message and notifies listeners. The names are crossed, and the implementation's own comments have to warn readers about that. MessageResender and MsgThreadsActivity rely on the same misleading names.

I'm renaming the interface methods to describe their behaviour: deleteThread, deleteMessage and updateMessage, plus getThreads, confirmSent and isSending. Each call site keeps the same semantics. Adding correct aliases would leave the traps in place, so renaming is better. The risk is signature collisions. deleteMessage moves from (Message2) to (int, long), and updateMessage from (int, Message2) to (Message2). Every caller has to be switched together so that nothing compiles against the wrong overload. A test should check that marking messages read keeps them in the store, and that deleting by id removes only that message.